The video pager hands its player view around under an unclear type, `Z2.F_2`. Elsewhere it is built as a placeholder or wrapper view and cast back in places. The view passed through the pager, player surface and embedded-view composables should be the real Media3 `PlayerView`, so that video playback and controller settings work on a real player view.

Right now `PagerPageContent` keeps its `viewFactory` field and constructor parameter typed as `Z2.F_2`. That type is unclear. The same value flows through `PlayerScreenContent`, `PlayerSurface`, `UpdateScopeBlock`, `MediaViewHelpers.EmbeddedView` and `CallbackLambda`. Along the way it is cast to `app.view.PlaceholderView` or `PlayerViewWrapper`, and the pager creates a `PlaceholderView`. Configurer code then calls `setUseController` and `setPlayer` on it. The pieces disagree about what the view really is, so the casts probably only work by chance.

In this file I retype the field and constructor parameter to `androidx.media3.ui.PlayerView` and fix the import. Nothing else here changes, but every producer and consumer must move together. That means the pager building a real `PlayerView`, the casts in `PlayerScreenContent` and `b0_2`, and the `CallbackLambda` reuse path. The remaining files still need a look for leftover `F_2` references. A test should build the pager and check that the view it passes down is a `PlayerView` with the player attached and no `ClassCastException`.